The recipe detail screen talks to its video player through unclear member names (B(), E(), au), which makes the floating-player and cover-image behaviour hard to read and maintain. It should use the player's readable API, with the same behaviour when scrolling and loading the cover.

Right now the scroll listener flips `scrolledPastVideo` only when the XOR with `scrolledPast` shows a real transition. Scrolling past the video calls `videoPlayer.B()`. Scrolling back calls `videoPlayer.E()`. When a detail arrives, `initVideoPlayer()` makes sure the player is non-null, `setUp` is called, and `headImgUrl` is loaded into `videoPlayer.au`. Nothing in these names says what they do. From how they are used, they must shrink playback into the small floating window, return it to the inline player, and hold the cover thumbnail. I'll call the descriptive members instead: `startWindowTiny`, `playOnThisJzvd` and `thumbImageView`. This probably matches other places in the project that now use named library types, such as `LinearLayoutHelper` and `ARouter`.

I'm keeping the calls direct rather than adding a wrapper, because the fragment only needs these three touch points. The transition guard and the null-safety from `initVideoPlayer()` stay as they are. I still need to check that the player class really exposes these names with the same meaning. A test should confirm three things: crossing the video boundary starts the tiny window once, scrolling back resumes playback inline, and the cover image shows in the thumbnail.